The contact model's parcel code no longer builds cleanly. The phone-number list fails to type-check when it is passed to the parcel's list read and write calls. Contacts still need to move between screens with all their numbers intact, so this has to compile again.

In PhoneContact, writeToParcel hands `phone` to `parcel.writeList`. The Parcel constructor sets `phone` to a fresh `ArrayList<String>` and fills it with `parcel.readList`, using String's class loader. These Parcel methods take a raw list, which Kotlin sees as a list of `Any?`. A list of String is probably not accepted there, most likely because `MutableList` is invariant. I can cast at the call sites: `phone as MutableList<Any?>` for reading and `phone as List<Any?>?` for writing. The cast is unchecked, but generics are erased, so nothing changes at runtime. The nullable target also keeps the write path working if `phone` is null.

I could switch to `writeStringList` and `createStringArrayList`, or to the typed `readList` overload that takes a Class. The first changes the parcel layout. The second probably needs a newer API level than the app supports. Keeping `writeList` and `readList` keeps the layout exactly as it is. A test should parcel and unparcel a contact with several numbers, with an empty list, and if possible with a null list, and confirm the numbers and the fields after them (isInApp, isRecent, email) come back unchanged.